The message builders write into a result object whose field names no longer match the persisted message model, which uses sender, senderApp, msgType, msg and search. The builders still read the sender pin and app from old names and write the type and JSON payload under old names. Every builder should read and write the model's current field names, so that sender orientation, message type and content end up where the rest of the app expects them.

Every builder, the image one included, follows the same pattern. fillType compares AccountInfo.getPin() and getAppId() with the sender fields on result, picks orientation 1 when both match and 2 otherwise, and stores MessageTypeUtil.getMessageType(base, orientation) into result. fillContent serialises a content bean with JsonCodec into result's payload field. In ImageMessageBuilder, a body URL ending in ".gif" selects base type 8 and anything else selects 2. A non-ImageMessage body also gets type 2 but leaves the payload unset. The logic is correct. What is wrong is the names: fromUser, fromApp, messageType and body no longer match the result model, which now uses sender, senderApp, msgType and msg.

I'm renaming the accesses at every call site instead of adding aliases or accessors on the model. Aliases would keep two names for one column alive. The renamed builders should each be a pure field rename, and the comments that say "result.body unset" become "result.msg unset". SystemMessageBuilder also writes the "unknowmsg" tag, which moves from contentTag to search. Other users of the result model probably need the same rename, and I still need to check them.

Tests should pin down behaviour that must not drift. A message sent from the current pin and app gives orientation 1. A matching pin from another app gives 2. A ".gif" URL maps to base 8, a null URL maps to base 2, and a non-image body leaves msg null. Each builder's JSON should land in msg, and the system builder's tag should land in search.